The permission result handler that starts and stops activity-transition updates relies on an internal Play services location class and on helper types with unclear names (`c4.a_2`, `c4.e_2`, `h.e_2`). This ties it to implementation details that can change between library releases, and it is hard to read or maintain. It should use the public activity recognition client and request types, with the same permission checks and the same success and failure handling as now. The main screen's bottom navigation bar also needs a listener that opens the destination matching each selected menu item through the activity's navigation controller.

Today, when a permission result arrives on Android 10 and up, the handler looks at `activity.trackingEnabled`. If tracking is on, it removes activity-transition updates for `activity.transitionsIntent`. Otherwise it builds a transition request from `activity.transitionList` and asks for updates on the same intent. Both branches skip to the next entry with `continue` when ACTIVITY_RECOGNITION is not granted. Both create their client with `new zzaj(activity)`, which comes from `com.google.android.gms.internal.location`. They read an API handle from `c4.a_2.a`; one builds the request as `c4.e_2` and the other attaches a success listener of type `h.e_2`. None of these names say what they do.

The real problem is the dependence on internal Play services types. I will use `ActivityRecognitionClient` and `ActivityTransitionRequest` from `com.google.android.gms.location`. I will read `ActivityRecognition.API` into the local `api` variable, typed as `com.google.android.gms.common.api.Api`. The success listener for removal becomes a class with a descriptive name, `TransitionsRemovedListener`, still taking the activity and 13. The `TaskListener(16)`, `CallbackHub(activity, 13)` and `FailureListener(17)` wiring stays as it is.

I am deliberately not reordering anything. The request is still built before the permission re-check and is thrown away if `continue` runs. The local `api` stays even though nothing in this method reads it. My aim is to swap types without changing behaviour. The same shift to public APIs is going on in the location service and in `MainActivity`, where the transition list is built. So the `transitionList` entries should already be ordinary `ActivityTransition` objects that the public request constructor accepts. That still needs a check when everything compiles together.

The second need is bottom navigation. I will have this handler also implement `NavigationBarView.OnItemSelectedListener`. Its `onNavigationItemSelected` hands the item to `NavigationUI.onNavDestinationSelected` together with `activity.navController`. This relies on each menu item id matching a destination id in the nav graph. When an id has no matching destination, the call returns false and the item is not shown as selected, which is acceptable. I still need to confirm that `navController` is a field on `MainActivity` and is set before any item can be tapped. I also need to confirm that the bottom navigation view actually registers this handler, because that wiring happens outside this class.

For tests, I want checks on three things. With tracking enabled and ACTIVITY_RECOGNITION granted, `removeActivityTransitionUpdates` should be called with `transitionsIntent`. With tracking disabled and the permission granted, `requestActivityTransitionUpdates` should get a request built from `transitionList`. When the permission is denied, neither call should happen. A navigation test should show that selecting a menu item moves the controller to the destination with the same id.